The text-selection context menu code refers to its selection types by short, opaque names (zy2 for the packed selection range, y02 for the object that holds the classifier and its latest suggestion). This makes the menu-building lambda, and the coroutine that locks around classifier lookup, hard to read and review. Readers have to trace each name back to learn what it is. The types should be renamed to meaningful names, with every use site updated consistently. Behaviour must not change: same menu items, same classification matching, same fallbacks.

In the content lambda, the code reads manager.v as a selection wrapper whose field a holds a packed long. It maps start and end through offsetMapping.r and repacks them with Utils.packRange. It then reads manager.i, the object whose g holds the latest SelectionSuggestion. Below API 28, or when text, range or that holder is missing, it falls back to the default items and calls zj0.k only when text and range both exist. Otherwise it compares the packed range with the suggestion's range through the static zy2.b and compares the texts before taking the classification. None of this is wrong. The problem is that zy2, y02 and b say nothing about what they are.

I rename zy2 to SelectionRange and its static b to packedEquals. I rename y02 to SelectionHolder. Each name describes its role in this code: a wrapper over a packed start/end pair, and the owner of the classifier state. I keep the field names a and g and the other helpers (h4, z02.a, zj0.k) as they are for now. Renaming everything at once widens the change and makes it harder to confirm it is behaviour-neutral.

The classes themselves and every reference must change together. That includes the coroutine that casts receiver and arg to the holder while holding the Mutex. Other users of zy2 or y02 probably exist elsewhere and still need a search. The instanceof check after the null test stays redundant but harmless. Tests should pin down that packedEquals matches the old equality on packed ranges, and that menu items and classification come out the same.